Quantity entry always fills the decimal places first, so typing 1 then 2 gives a fractional amount rather than twelve pieces. When the cashier is using the keypad as a multiplier, they are counting whole items, and having to type trailing zeros or see fractions is slow and easy to get wrong. In multiplier mode, digit keys should build a whole-number count (1, 2 gives 12) and backspace should drop the last whole digit. The first key after a reset should still replace the starting value. Normal decimal entry must stay unchanged when the multiplier is off.

Right now `PrecisionQuantityBuilder` is a thin subclass of `FixedPointBuilder`, which keeps its state in the private `digits`, `negative` and `firstKey`. Keys are appended to `digits` and scaled by `decimals`, so each digit shifts into the fractional part first. `reset(value)` is the only way to load a value from outside, and it always sets `firstKey` to true. That means the next key replaces the value rather than extending it. A subclass that computes a new value itself has no way to store it and still let typing continue.

So I am splitting the body of `reset` into a protected `setValue`. It rescales the value and sets `firstKey` to false. `reset` then calls it and sets `firstKey` back to true. `firstKey` becomes protected with a private setter, so the subclass can read it but not change it. On top of that, `PrecisionQuantityBuilder` gets `add(character, multiplierEnabled)` and `removeLast(multiplierEnabled)`. When the flag is off, they forward to the existing methods. When it is on, `add` ignores anything that is not a single digit. It takes zero on the first key, or the current value truncated toward zero otherwise, multiplies that by ten, adds the digit and stores the result. `removeLast` truncates the value and divides it integrally by ten. I prefer this to a separate builder, because the same state serves both modes and the value carries over when the flag flips.

For the length limit, I compare the unscaled value at `decimals` scale against `maxLength`. The precision digits therefore count toward the cap, the same as in normal entry. Any fractional part is dropped as soon as a multiplier key is pressed. Tests should check these cases: 1, 2 gives 12; the first key after a reset replaces the start value; backspace turns 12 into 1 and then 0; non-digits are ignored; input beyond the cap is rejected; and behaviour is unchanged with the flag off. The call sites that pass the flag still need a look.